The registration code in MainRegister carries leftover names that no longer fit it. The URL of the registration endpoint sits in a variable named as if it were a TV link, and the parsed server reply is called an "all video" array, though it only holds the registration status. These misleading names slow down anyone reading or maintaining the code. The names should describe what the values actually are, and behaviour must not change.

In registerUsername, requesRegister is reset to 0, and the registration endpoint string is kept in linkTivi, which is passed to the HttpPost. The JSON reply is parsed into jsonArrayAllVideo, and the method loops over its objects, reading "completed" into requesRegister. Neither name says anything about registration. I am renaming the URL variable to linkRegister and the array to jsonArray. The misleading array name shows up in the related network methods of the other activities and in the film async task, and the URL name shows up in two of them, so I'm renaming those in step, giving each of those URLs a name for its endpoint. That keeps the naming consistent across the project, so the same leftover doesn't keep coming back.

Both variables are method locals, so nothing outside the method refers to them. The renames only need to be applied at every use inside the method. The URL, the form body with its URL-encoded fields, the content type, the reset of requesRegister and the parsing of "completed" stay exactly as they are. I'm deliberately not changing any logic here, not even the loop that keeps overwriting requesRegister with the last element, so the change can be reviewed as a pure rename. There is no new behaviour for a test to pin down. A successful build is the main check. If a test exists for registration, it should still pass unchanged, with the same POST body going to the same URL and the same requesRegister for a given reply.